When the update server sends no usable content length (for example, a chunked response), the in-app update download can finish without ever opening the install screen. The progress calculation also misbehaves in that case. A completed download should always lead to the install step.

In UpdateDialog's download loop, progress is computed as totalRead divided by contentLength and floored to a percentage. After the loop, the install intent is launched only when progressBar.getProgress() equals 100. If contentLength is 0 or negative, which is probably what the connection reports when the length is unknown, the division gives infinity or a negative value. The bar may then never read exactly 100, so the APK is saved but nothing happens. I guard the division so progress stays 0 when the length is not positive. I also let the completion check proceed when contentLength is at most 0, since reaching the end of the stream is then the only signal of completion.

I keep the existing check against 100 for the known-length case rather than restructuring the loop. A test should cover three things. A response with a reported length of -1 still triggers install. Progress stays at 0 in that case. A normal sized download behaves as before.